The red-packet result screen still loads its "shakered_feed" native ad through the old ad manager. The rest of the app's ad screens are moving to a shared loader. This screen should use that same loader so ad behaviour and callbacks stay consistent everywhere.

Right now RedPacketResultActivity imports lib.core.module.ad.AdManager. It calls AdManager.loadAd with the activity from activityRef, adContainer, the "shakered_feed" code and an AdCallback. The sibling screens, SmileRedPacketActivity, RedPacketRewardActivity, NewcomerRewardActivity and CheckInActivity, are switching their feed ads to AdLoaderHelper.loadFeedDefault. If this screen stays on the old entry point, the app keeps two ad paths. It could also break if AdManager is retired. I'll match the others exactly: the same import swap, and the same call with 0 as the extra second argument. I don't know what that int means. I use 0 because every other caller passes 0, and I won't guess a different value.

The AdCallback body, its onAdShow handling, and the earlier handler.postDelayed resetState after 3000 ms stay as they are. I still need to confirm that the AdCallback type here matches what loadFeedDefault expects, and that no other AdManager use is left in the file. A check should confirm the ad still appears in adContainer under "shakered_feed" and that onAdShow still fires.